The group invitation notification view still uses the old Java-style setter calls and names: `setTitle` on the title, the `hasTitle` argument, the unqualified string resource and the `background_2` view. These no longer match the widgets it builds on. Bring it in line with their current Kotlin-style API so it compiles and renders as before.

Right now `renderModel` calls `updateLayout(hasTitle = ...)` and `title.setTitle(model.title)`. `init` sets the info text from `R.string.user_item_tap_to_challenge` and paints `background_2`. The shared notification and toolbar widgets now probably expose Kotlin properties instead of setter methods. The same sweep in `OnlineNotificationView` and `VerticalListViewController` points that way. So these call sites have to follow: a named `withTitle` argument, assignment to `title.title`, and `backgroundImage` instead of `background_2`. The string resource now seems to live in the foundation module. I qualify it fully as `com.obledex.app.ui.foundation.R`, matching the online notification view, instead of adding an import alias.

Behaviour has to stay the same. The layout switch still runs before the title text is set, and a null title still selects the title-less layout. The info text and colours still come from the color scheme, and `clipChildren` stays false. I still need to check that `updateLayout` really names its parameter `withTitle`. A quick render test with and without a title pins the layout switch and the default info text.